The user info screen no longer fits the rest of the app. It imports the permission helper, the image picker classes and the user session from packages that other screens have moved away from. It also calls utility helpers whose names, such as g_2 and n_2, say nothing about what they do. It stores a blank company in a session field that the shared session class does not offer. The screen should build against the shared session, picker and permission packages. A newly created blank company must still be what later session reads return, so saving company info always has a target.

Right now this activity imports PermissionUtils2, AspectCropEngine, ImageEngine, ImageResultCallback and UserSession from bare top-level packages. Other screens, such as the company info activity and the sash settings fragment, now take these from app.permission, app.picker and app.session. The logo load calls g_2.a, and the hide-keyboard step calls n_2.c. Both names are unclear. From how they are used, they decode the base64 LogoImg64 and hide the soft input. So I'll switch to EncodeUtils.base64Decode and KeyboardUtils.hideSoftInput from the same utilcode package, which state the intent.

The real problem is the fallback when no company is cached. The code assigns the new Company to UserSession.cachedCompany, but the session class in app.session has no such field. It only keeps a User, and getCompany walks user.CompanyUsers and returns the mCompany of the first entry whose mCompany is non-null. To keep the promise in the comment, that later reads share this object, I'll wrap the blank Company in a new User.CompanyUser. I'll set its mCompany and append it to UserSession.current().CompanyUsers, creating the list first if it is null. I could add a cache field back to the session, but that would hold the same state in two places. The company info activity already uses this same pattern through getUser().

On edge cases: getCompany returned null, so no earlier entry holds a company, and the appended one will be found first. current() may be null, but the phone-number line above already dereferences it, so this adds no new assumption. I still need to check that ArrayList is imported in this file. A test should open the screen with a logged-in user whose CompanyUsers is null or holds no company. It should then check that UserSession.getCompany() returns the very instance the screen edits, and that saving passes that instance to showCompanyUser.